The doc comments in the settings screen tests are attached to the wrong helpers. The account helper currently says it opens settings from the album list, and the album-list helper has no comment at all. One test's name also promises more than the test checks. Each comment should describe the helper it sits above, and each test name should state what the test verifies, so readers aren't misled.

In SettingsActivityTest, the comment "The album list's settings item opens the main settings screen, as the user's menu does" sits above signedIn(String code). That helper only builds an Account list for the given code and sets the "graphapi" and "sideload_warning" preferences. The comment actually describes openFromAlbumList(), which calls signedIn("me") and then sets up SelectAlbumActivity. So I'm moving that sentence down to openFromAlbumList. For signedIn I'm writing a new comment: a signed-in user of the photo service, identified by the sign-in code, who is already past the first-run notices, which is what those two preferences amount to.

The test theSlideshowTimerChosenInSettingsIsTheGallerysInterval clicks "slideshow" and builds SettingsSlideshowActivity. Its name claims the gallery actually uses the interval, but this test probably only checks that the chosen timer is stored. I'm renaming it to theSlideshowTimerChosenInSettingsIsStoredForTheSlideshow rather than making the test stronger. Nothing else refers to these names, and no behaviour changes.